The oil-card result handler still reads cart totals and discounts through old accessor calls on the cash register view model, which no longer line up with how the other oil-card screens read them. It should read from the same source so the filtered card list matches the current payable amount and discounts.

Right now the result handler filters the oil card list with TalreNexUtil.filterList, passing getTotalAmount(), getDiscountList() and getOilNoFilter() from cashRegisterViewModel. The other oil-card screens now read the view model's plain properties: payMoney for the amount, discountDetailList for discounts, offlineDiscountMoney for the manual deduction. So this handler either will not compile or will filter against different figures than the adapter shows. I'll pass payMoney as the amount, discountDetailList as allDiscountList and offlineDiscountMoney as manualDiscountsMoney. filterList's parameters change too, and the oil-number filter is no longer passed.

I'm keeping the `!!` on cashRegisterViewModel. The screens set it before this runs, but a null still crashes here. A test should check that the filtered list follows payMoney and the discount list. It should also check that manual discounts are counted the same way as in the adapter's deductAmount.